A tab-switch request sent to the hole screen can be lost. If the fragment receives the request but is torn down or recreated before its next resume, the request is gone and the screen opens on the wrong tab. It should survive until the tab is actually selected.

Right now onTabEvent is a sticky subscriber. It removes the sticky TabEvent from EventBus as soon as it arrives and only records e.tab in pendingTab. The actual selectTab happens at the next resume. That leaves a window between delivery and resume. If the fragment is destroyed or recreated in that window, the in-memory pendingTab dies with it, and the sticky copy has already been cleared. A fresh instance that registers again gets nothing to replay.

I'll leave the event sticky on delivery and clear it only in the resume block, right before selectTab runs, using removeStickyEvent(TabEvent.class). This ties "consumed" to "applied". Removing by class rather than by instance also drops any newer TabEvent. That is acceptable because a registered subscriber would already have received it and overwritten pendingTab.

A test should post a sticky TabEvent, then destroy the host before resume, relaunch it, and check that the tab gets selected. The existing activity test now tears its HomeActivity down explicitly with an ActivityController. That probably keeps lifecycle and sticky state from leaking into later tests, which needs a look.